The consent screen's list items refer to callback and unit types through local aliases: base.Unit, functions.ActionCallback, functions.ContentSlot, and intrinsics.Intrinsics. The Compose and Kotlin APIs they are passed to, and the classes they implement, are defined in terms of the standard Kotlin types. Their null-check helper also takes its arguments as name first, then value. The consent screen classes should use the standard Kotlin function types, Unit, and Intrinsics with the usual value-then-name call. That keeps them consistent with the runtime and the rest of the screen.

ConsentListItem is a lazy-list item body. Its invoke takes a FontWeight receiver, the Composer, and a changed-mask int. When (intValue & 17) == 16 and the composer is skipping, it skips; otherwise it renders the environment list from pagesState and linkState. It implements functions.ContentSlot, casts its remembered PromotionAction to functions.ActionCallback, and calls Intrinsics.checkNotNullParameter("$this$item", fontWeight), with the string first. The same aliases appear in ActionItem, ActionRowItem and ConsentScreenKt's TopAppBar. The problem is one of type identity: these names need to be kotlin.jvm.functions.Function3, Function0, Function1 and kotlin.Unit, or they will not line up with what Compose and the Kotlin runtime expect.

I am switching the imports to the kotlin.jvm.functions and kotlin.jvm.internal packages. The class will implement Function3, and the remembered callback will be typed as Function0. I am also flipping the checkNotNullParameter arguments so the checked value comes first and the parameter name second, which is the real Intrinsics signature. I could keep the aliases and map them at the boundaries instead, but the code never uses anything the aliases add. Dropping them is simpler than adding adapters.

The other consent-screen files need the identical edit so that nothing still mixes the two sets of types. TopAppBar's closeClick and continueClick parameters become Function0<Unit>, and its inner composable lambda becomes a Function3. The Function1 import stays, now from kotlin.jvm.functions. Other files still need a look for leftover references to the old aliases. A test should confirm that the item renders and its callbacks reach the view model. It should also confirm that a null receiver fails with the "$this$item" parameter name in the message.